PortedNode in the grid layout still refers to the old hierarchic layer types and to a BendTable from the base package, so it no longer fits the rest of the grid classes. These now use the same-layer API. It should compile against that API so the package builds again.

PortedNode extends LayoutItem and implements RouteSetter. Its constructor takes a GraphContext, a LayerInfo and a NodeStyle from app.layout.hierarchic.layer, and it passes the first two straight to super. LayoutItem's constructor now takes a LayerGraph and a LayerPort from layout.hierarchic.sameLayer, so that super call no longer type-checks. The clean fix is to change the constructor's parameter types to LayerGraph and LayerPort, import NodeStyle from the same package, and keep the parameter names. Wrapping or adapting the old types is the other option, but it would only keep a second, parallel API alive.

BendTable now lives in app.layout.grid, so the app.base import goes and the field resolves within the package. The new NodeStyle still has DEFAULT, so the null-to-DEFAULT fallback keeps working. Every caller that builds a PortedNode probably needs a look to make sure it passes the new types. A test should build one with a null style and check that getStyle returns NodeStyle.DEFAULT.